The cloud news navigation window has been edited only so its tests could drive it. Its navi_name path became a mutable static that tests point at their own folder, and the AMap poiname started being URI-encoded. Neither edit was asked for as product behaviour. The shipped window should go back to its previous form: it reads the fixed device file and builds the AMap URI as before. The cloud news tests should then cover that code as it ships, including the navigation picker flow a device without a readable navi_name file actually goes through.

Right now CloudNewsBombWindow exposes a package-visible static, NAVI_NAME, defaulting to "/data/tw/navi_name". The test's @Before/@After hook points it at a navi_name file inside each test's files dir. The navigation test writes TENCENT and later BAIDU into that file to steer which app starts. The four places that build the "androidauto://navi…" URI also wrap the address in Uri.encode. Both are production edits made for testing, and I want the window back to reading the literal "/data/tw/navi_name" and appending the address as it did before. That removes the field, the reset line in the hook, the FileWriter import, and the comment's mention of the device file.

Once the path is fixed, the test can't plant a preferred package any more. In the test environment that file is probably absent, so the read throws and is caught. The comment in that method says packageName then keeps what it had, initially empty. From there the window should fall through to the installed-apps logic. So I'm rewriting the navigation test around that path instead of the named-app path. I considered keeping the hook and resetting it some other way, for example through the Unsafe trick the hook already uses for CLOUD_NEWS_FILE_PATH. But that path field is a separate concern. A static that exists only so tests can mutate it is exactly what I want out of shipped code.

The reworked test installs AMAP and TENCENT, pushes destination n1 and waits for state "99". It taps navigation_bt and waits for "99","20", so the report still fires before any app opens. It then checks that the picker shows "请选择导航应用", with amapauto_tv and wecarnavi_tv visible and baiduMap_tv gone. It taps wecarnavi_tv and expects the com.tencent.wecar.navi.intentapi action with data "Tnavi://destNavi?loc=22.6098,114.0294", and the overlay closed. Reopening the row and tapping navigation_bt again must start the Tencent action directly and close the overlay. The states must stay at "99","20", which pins down both the remembered choice and that a second tap doesn't report twice. The old middle section that switched the named app to BAIDU goes away, since there's no longer a way to name one. The new name for the test says what it now covers.

Without Uri.encode, the one-app test's address "科技园3#楼&南门" would no longer come back intact from getQueryParameter("poiname"). The '#' would start a fragment and the '&' would split the query. So that fixture changes to "科技园南门" in both the stored destination and the assertion. This means the suite stops covering addresses with reserved characters. Real destinations can contain them, so how the AMap URI should carry such an address is worth raising separately rather than hiding.

Other edge cases in that test stay as they are: one installed app starts its own intent, none shows the no-app panel, and a remembered AMap choice that later disappears brings the picker back with two others. They never depended on navi_name. I should still check that nothing else in the suite touches NAVI_NAME. I also need to confirm that the fallback on a failed read really leaves packageName empty across restarts in the hook, rather than holding some earlier value.

The same goal shows up in the neighbouring test files. OlderFragmentsTest stops building FlowRechargePayActivity and only asserts the intent and bean handed to it. PersonalCenterTest gains a closeApp that rebuilds singletons between starts instead of relying on hooks. I'm keeping this file consistent with that: tests observe shipped behaviour and don't carry production seams.